Several device screens show the "action denied" toast for sharing users through `showLongToastWithDefaults`. Other screens use the plain long-toast extension. Callers should all use the one long-toast helper so the naming is consistent and the toast code stays in one place.

In NameDeviceFragment, `onSaveClicked` checks `dataManager.isSharing()`. When that is true, it shows `R.string.error_common_action_denied` through `activity?.showLongToastWithDefaults` and returns before `saveName()`, so no rename request is sent. The same pattern repeats in the camera, gateway, scene-switch, smart-curtain, child-device and remote-selection screens. Some of them pass the text as a named `label` argument. Having a second, differently named long-toast variant in the extension package is the inconsistency I want to remove. The fix is to switch every caller and its import to `showLongToast`, not to keep both names.

I still need to confirm that `showLongToast` takes the same parameters, including `label`. I also need to confirm it produces the same duration and styling as the defaults variant, so nothing changes for users. Once the last call site is gone, the old extension can be deleted. A test should check that a sharing user tapping save gets the denied toast and no rename call is made.